The install-referrer retry path still schedules its delayed retry through in-house reactive wrappers: its own Scheduler type, a Schedulers holder read as fields, and a local RxPreconditions null check. The rest of the codebase is moving onto standard RxJava 2. This handler should use the library's schedulers and checks directly, so that threading stays consistent across modules and the old reactive shim can eventually be dropped.

When a retry is pending, the handler clears the flag and builds a TimerObservable on the computation scheduler. It null-checks the milliseconds unit and the scheduler, then subscribes and observes on the io scheduler with a TokenCallback. Today those schedulers come from the local reactive.Scheduler type, read as static fields like Schedulers.computation and Schedulers.io. The null checks go through checks.RxPreconditions. Other files are already switching to io.reactivex types, Schedulers.io(), and ObjectHelper.requireNonNull. I'm keeping to that same mapping here rather than writing another adapter that wraps RxJava in the old API.

The change swaps the imports and turns the field reads into the method calls computation() and io(). The error messages "unit is null" and "scheduler is null" stay the same. Observable2, TimerObservable and TokenCallback keep their current imports. TimerObservable's constructor and Observable2's subscribeOn and observeOn still take the old Scheduler type, so their signatures probably need to accept io.reactivex.Scheduler too; I'll check before building. A test should confirm that a pending retry resets retryPending and eventually calls TokenCallback off the main thread.